In the PDF book viewer's thumbnail menu, each row shows two page thumbnails that load in the background. When the reader scrolls quickly, a row can be rebound to other pages before its earlier loads finish. A late result then lands in the wrong slot, so a page shows another page's picture, or an empty slot shows a thumbnail. A result that arrives for pages a row no longer shows should be ignored. Each slot should show only the thumbnail for the page it is bound to, or stay empty if it has no page.

The thumbnail list is a RecyclerView with two pages per row, a left and a right ImageView. The row's view holder acts as the ViewerThumbnailTask.CallBack. When a page's load finishes, onGetImageBitmap receives the cache key (for example "thumbnail_1_2" for book 1, page 2), the bitmap and the target ImageView. The view holder is reused when the list scrolls. A load started for pages 1 and 2 can therefore finish after the row has been rebound to page 3 and the empty slot after it. The callback then writes page 2's bitmap into a view that now belongs to no page.

There are two timings to handle. In the first, the result arrives after the rebind, so the callback itself can see that its key no longer matches the slot. In the second, the callback probably checks and then posts the image update to the main thread, and the rebind happens between the check and the post running. A single check when the callback arrives is not enough for that. The decision has to be made again at the moment the bitmap is put into the ImageView, against whatever key the view is bound to at that point. My plan is to record on each ImageView the key it is currently bound to, updated on every bind, including clearing it for an empty slot. Any delivery whose key differs from that record is dropped, both on arrival and when the posted update runs. Cancelling the running task on rebind is the other obvious route. It cannot recall a result that is already in flight or already posted, so it would not close the race alone.

Edge cases follow from this. If a row is rebound to the same page, the key still matches and the late result should still apply. An empty slot has no key, so nothing may land there. A slot whose page is already in VVPApplication.instance.mMemoryCache should show the cached bitmap straight away on bind. A stale result arriving later must not replace it.

The test opens a three-page book and opens the thumbnail menu. It waits until two rows are laid out and thumbnails for pages 1 to 3 are cached. It then drives row 0 by hand. First it delivers a stale bitmap for page 1 to the left view and rebinds the row to adapter position 1. Then it delivers a stale bitmap for page 2 to the right view. After idling the main looper, the left view must hold page 3's cached bitmap. The right view's BitmapDrawable must hold no bitmap.